The head rotation in the goagar model turns degrees into radians with a hard-coded divisor, 57.295776F. That is the right value, but nothing says where it comes from. I want the conversion written so the degrees-to-radians intent is plain from the expression, with the head behaving exactly as it does now.

In m_6973_, netHeadYaw and headPitch come in as degrees. Each is divided by 57.295776F before being assigned to Head.f_104204_ and Head.f_104203_. The comment above already says this is a degrees-to-radians conversion. The bare number is correct but opaque: a reader has to recognise it as 180/π or check it by hand. I'll replace it with 180F / (float) Math.PI, so the divisor states its own meaning. Math.PI is cast to float first so the whole expression stays in float arithmetic. The result should match the old literal to float precision, which means the head rotation doesn't change.

I considered multiplying by a PI/180 factor instead. I'm keeping the division because it leaves the statements in the same shape as before. The arm swing code below uses Mth.m_14089_ and is unrelated, so it stays as is. A test would check that, for a few yaw and pitch inputs, the head angles match what the old divisor produced within float tolerance.